When the profile screen restores the saved PIN and Touch/Face ID switch states, it behaves as if the user toggled them: it saves again, navigates, and logs metrics. Restoring saved values should only update the switches. Real user toggles should keep their current behaviour.

Right now the code calls setEnteringByTouchId() and setTouchEnabling() first, and only then sets switchPin.isChecked and switchTouchFaceId.isChecked from viewModel.getPinEnablingFlag() and getTouchEnablingFlag(). The comment above those calls even says this ordering is deliberate. But any saved value that differs from the widget's current state fires the listeners. That runs the save, navigation and metrics paths as if the user had tapped the switch. The enabled state of switchTouchFaceId is set from the PIN switch in the same block, and that is fine to keep.

My plan is to set both listeners to null before restoring, and reinstall them with the two setter functions afterwards. I'm doing it this way instead of adding a "restoring" flag inside each listener because it keeps the listener bodies untouched. The comment needs rewriting to match. A test should load saved flags that differ from the defaults and check that no save, navigation or metrics call happens. A later user toggle should still trigger all three.